When I share a coin task and neither Facebook nor Twitter is installed, I get the not-found toast and the coins. But the task stays in the list until I leave and return to the coins screen. It should disappear right after being credited, so it can't look claimable again.

In CoinsAdapter's click handler, every tag ends the same way. It sums the task's coins into Cache, marks the task through CoinsProvider.updateCoinTask, and calls notifyDataSetChanged. But mCoinTasks is never refreshed, so the adapter keeps showing the stale list. Only CoinsActivity.onRestart hands over a fresh one. When a share opens another app, that restart hides the problem. When the share ends in a not-found toast, no screen opens and the credited task stays put. The simplest fix is to reload mCoinTasks from CoinsProvider.getCoinTasks right after updateCoinTask and before notifying. Waiting on the activity lifecycle is what fails now, so I don't want to depend on it.

The existing test presses task 0 and then task 1, which only works because the list never shrinks. I'll rewrite it. After the first press it should see 3 items, because the list is reloaded at once in the click handler, and then it lets the looper idle. Then it presses position 0 again, expects the Twitter toast and 2 items, and checks the total of 90 coins. That total shows each task was credited exactly once.